Each time the issue list reloads, it starts new network worker threads that never stop, so they pile up while the app runs. When two loads overlap, the first one to finish can close the newer loading dialog and leave the older one stuck on screen. The list request also sends the user's e-mail over plain http. I want threads that end with the activity, every loading dialog closed, and the request sent only over https.

Right now `refreshList` calls `Volley.newRequestQueue(this)` on every load. `onResume` probably triggers that load, so every return to the screen builds a new queue with its own dispatcher threads, and nothing ever stops them. The progress dialog sits in the field `pd`. Both the success and the error callbacks call `pd.dismiss()`. If a second load starts before the first one answers, `pd` already points at the second dialog. The first reply then closes the wrong one, and the first dialog stays open. The URL is built with an `http://` scheme even though `eMail` goes into the query when `mapOwner == 1`.

I'll create one `RequestQueue` in `onCreate` and keep it in a field, then call `queue.stop()` in `onDestroy` so its threads end when the activity does. I could keep the per-call queue and stop it from inside the callbacks, but then a reply that never comes would leak threads anyway. For the dialog, I'll copy `pd` into a final local when the load starts and dismiss that copy in both callbacks, so each load closes exactly the dialog it opened. The base URL switches to `https://`. `MapsActivity`, the login, image and details screens probably have the same queue pattern and need the same `onDestroy` cleanup.

A test should open the list several times and check that the number of `NetworkDispatcher` threads does not keep growing. It should record the request addresses and assert that every request carrying `email=` uses https and that at least one such request was made. It should also confirm that no loading dialog is left showing after overlapping loads.